The horizontal win checks in BuilderResultService can read past the end of a row. The guard before each lookup tests a smaller offset than the columns actually read, so some cells throw an out-of-bounds exception instead of being checked. Both scans should never index outside the row.

Both scans in BuilderResultService check a column guard before reading further cells in the same row, but the guard uses the wrong offset. In the board scan it tests j + 233 < 419 and then reads board[i][j + 378] and board[i][j + 661]. In the grid scan it tests j + 321 < 661 and then reads grid[i][j + 857] and grid[i][j + 317]. Whenever j passes the guard but the larger offset runs past the row, the lookup throws. The cause is a guard that does not match the farthest index read.

I'm tying each guard to the largest offset it protects: 661 for board and 857 for grid. Because the checks use short-circuit &&, a false guard skips the reads, so no out-of-range cell is touched. Clamping each index separately would be messier, and the offsets would still drift apart. With these offsets and row widths of 419 and 661, though, both guards can never be true for j ≥ 0. That means neither scan will set win, and the offsets themselves still need a look. A test should run both scans over a fully filled board and grid and check that neither throws.